The collection tests cannot reliably check which toast a screen shows. ToastUtil silently drops a toast that comes within 2 seconds of the previous one, so a toast from an earlier test can suppress the next test's toast. Also, ToastUtil puts its text in a custom view rather than in the toast's own text. Tests need to start each run with the throttle cleared and need a way to read the text actually shown.

CollectionTestSupport already gives the collection tests shared helpers, such as idling the main looper and a subscriber that records the body or failure. It has nothing for toasts. ToastUtil keeps a static preTime and drops any toast shown within 2 s of the one before. That static value survives from one test to the next in the same JVM, so a toast assertion depends on what ran earlier. I reset preTime to 0 by reflection, because ToastUtil is in the base module and I would rather not add a test-only setter there. If the field is renamed, the reflection should fail loudly with an IllegalStateException rather than be ignored.

Reading the toast has its own catch. Because ToastUtil sets a custom view, ShadowToast.getTextOfLatestToast probably returns nothing useful. I take the latest toast and, if its view is a TextView, read that view's text. Otherwise I fall back to the shadow's text. When no toast exists I return null. The new TabCollectionFragmentTest and AboutActivityTest call the reset in setUp. Their assertions should check the exact toast text after an action.